The text-animation resource adapter still points at the old hype-text download manager and the old string utilities. Both now live in new shared places, and the manager's shared instance is reached under a new name. The project is moving every caller to these single homes. The adapter has to move with them so it builds, and so its download-status icons, polling refresh and preload bookkeeping use the same manager and download state as the rest of the app.

The adapter uses `HTResDownloadManager.instance` in three places. `continuouslyRefreshVHUntilHTDownloaded` rebinds a row and posts another pass after 1000 ms while the item is not downloaded. The preload branch checks download state and changes the id set under the set's lock. The bind path reads `isDownloaded` for non-RM `HTConfigWrapper` items. The manager now sits in `com.prinevio.videoeditor.app.htdownload` and exposes a `static final inst`. Its `isDownloaded` returns false for a null item and true when `seqFrameItems` is null. It also keeps `downloadingResIdSet`, whose changes are guarded by the set's own lock. `StringUtils` is being gathered into `util` across many files, so the adapter's `app.common` import goes too.

I am pointing the adapter straight at the new class rather than leaving a forwarding alias in the old package. Two managers would mean two `downloadingResIdSet` instances. Code locking one set would then not exclude code touching the other, and the adapter comment promises that other holders of the same lock never see a half-done change. One instance keeps that promise. The polling loop also depends on the manager clearing `fileState` after a successful load. Otherwise `isDownloaded` would keep returning a cached result and the loop might never stop.

I still need to check that `util.StringUtils` offers the same methods and signatures the adapter calls. Any remaining callers of the old package or of `.instance` must move as well. A test should pin down three things: polling stops once every frame of the item reports downloaded, the preload branch locks the same set the manager changes, and a null `seqFrameItems` counts as downloaded.